The bottom sheet that opens for creating a shortcut builds its content from the wrong child screen and sits outside the tracked-screen base used elsewhere. It should show the current icon-creation screen for the passed bean, still close on "shortcut_success", and be tracked.

Today ShortcutDialogFragment extends BaseBottomSheet. Its setupDialog calls super, reads the CreateBean passed under "data", and puts a new IconCreateFragment into a child transaction with the bean under "param1". The icon-creation screen that the rest of the code works with is IconCreateState, a Fragment that adds IconEditorFragment and the icon picker. It probably shares the activity-scoped IconViewModel with IconBannerFragment. So the sheet should host IconCreateState, and I need to check that IconCreateState reads its bean under "param1" as the inline comment says, or the child will get null.

I change the base class to TrackedScreenA instead of keeping BaseBottomSheet. That lets the sheet take part in screen tracking. It still needs a check that TrackedScreenA provides setupDialog for the super call and the dismiss that SaveShortcutWithDialog uses. I also add public int constants DEFAULT_VALUE and requestId, both 0, like AddToHomeDialog.DEFAULT_VALUE, because other code probably refers to them. A test should open the sheet with a bean, confirm that IconCreateState is hosted and receives it, and confirm the sheet still dismisses on "shortcut_success".